Our money and bills job tests have no coverage of trip insurance. A ride taker can turn trip insurance on from account, settings, ride preferences. After that, the ride she takes should cost its fare plus 2 insurance points. Her trip report should show those points, and the report's menu should offer to claim the insurance. None of this is exercised end to end today, so a break in the insurance preference, in the bill, or in the report menu would go unnoticed. I want a job test that walks this whole path the way a user does.

Today the refund test in MoneyBillsJobsTest does everything inline. A second phone signs up as the ride giver and offers a ride. The taker signs up and reaches the carpool home. From there she fills the find-ride form, opens the matched ride and taps "join ride". The test then polls the giver's invitations until there is exactly one and reads the passengerRideId from it. The giver accepts through joinrides. The taker recharges 100 points and the gateway payment is marked paid. The giver starts the ride, checks her in and completes the ride. Finally the taker opens her transaction history, waits for two rows, clicks the "Ride with" row and lands on UserTripReportFragment. Only after that does the refund-specific part begin.

The new insurance test needs exactly that same journey, from taking a ride to landing on its report. The difference is that it starts from a carpool home the user has returned to after changing preferences, not one reached straight from signup. Copying thirty lines would be fragile. So I am lifting the journey into a static helper, paidRideToItsReport. It takes the CarPoolHomePageFragment, the giver phone, the giver's name (needed for closeJoinedNotice), the giver's ride id, and the two places. It returns the report fragment, and the activity comes from report.getActivity(). The helper keeps its own rideconnectivity base path. The refund test then keeps only the financialserver path. It still reads `paid` from the balance right after getting the report, so its later arithmetic (100 - paid) is unchanged.

For the insurance test, the taker gets to the setting through the drawer. She goes to the accounts screen, taps "Settings", then "Ride", then the add_or_update_nominee entry on RidePreferencesFragment. That opens TripInsuranceFragment, where she flips trip_insurance_switch. I use OnHome helpers (drawerItem, tap, showing) so each step also asserts that the expected nav destination is showing. After pressing back, I wait until the app has settled and trip_insurance_status reads "Yes". That confirms the preference was saved before any ride is booked. Otherwise the ride could be priced without insurance. I then press back in a loop, idling between presses, until the current fragment is CarPoolHomePageFragment. The exact back-stack depth depends on the nav graph, so a fixed count would be brittle.

For the assertions, the report must show insurance_layout, and insurance_points_info must read "2". For the charge, I fetch the giver's rideBillingDetails for the ride and compare. The fare plus 2 must equal what left her 100 points, within 0.001. That pins the charge to the server's own fare rather than a hardcoded number. Last, after the report settles, I tap iv_past_transactions in the action bar's custom view. The latest popup menu must contain menu_item_claim_insurance titled with R.string.claim_insurance.

One edge case is the transaction list. The helper still expects exactly two rows, the recharge and the ride. The insurance points probably appear inside the ride transaction, not as a third row. That still needs checking against how the financial side records it; if it adds a row, the wait would hang. Each test also uses its own phone numbers and vehicle so the two giver rides do not collide.

Besides the helper, the file needs imports for CarPoolHomePageFragment, OnHome and the three preference fragments. Other files probably need work too. The fake financial or API server likely must add the insurance points when the taker's preference is on, and OnHome may need the helpers the test relies on. Those still need a look.